Questionnaire question types are compared against bare integers (0–3) throughout the lesson questionnaire screens: add views, answer views, feedback views and activities. The meaning of each number is easy to misread or mistype. The type checks should refer to named question types, with no change in behaviour.

Right now ChoiceQuestionnaireAddView picks its label by testing `question.getType() == 0`. Zero gets "（单选题）" and any other value gets "（多选题）". The same literal 0, 1, 2 and 3 checks are spread across the answer view, the feedback view, the detail activity's view dispatch, and the add-item activity's switch statements and addQuestion calls. Nothing ties 0 to single choice or 3 to number except comments. I'll introduce a QuestionnaireType holder with int constants CHOICE, MULT_CHOICE, OPEN and NUMBER, and use them at every site.

I'm choosing int constants over an enum because getType()/setType() already carry ints that probably come from the server. An enum would force conversion code, and the constants still work as switch case labels, provided they are compile-time constants. The values must stay 0–3 exactly. A test should check that each constant keeps its numeric value and that the single/multiple label and view selection are unchanged. A non-0 type should still fall to the multiple-choice label.